The argument checks in this click listener go through ProjectBuilder, even though ProjectBuilder has nothing to do with validating parameters. Other classes send the same kind of check through their own holders, such as Checks, RuntimeChecks, ArgumentChecks and ParameterChecks. We want every one of these checks in the listener to go through the single shared checks holder that the rest of the codebase is moving to. The goal is that check behaviour lives in one place and stays consistent. Every check must keep its current codes, arguments and messages, and the listener must return exactly what it returns today.

In this file, FastAdapterClickListener's dispatch handles two cases. One is the branch that builds a list from the view holder. The other is the 7204 branch that builds a view. Both first pass each incoming argument to ProjectBuilder.staticDispatch with code 514594, the argument itself, and a decoded label string. Each branch also makes a second call with code 204082, the literal 3 and a decoded typeName. After that, the branch either invokes listFactory or viewFactory, or falls back to super.dispatch or null.

The problem is where these calls point. They go to ProjectBuilder, and similar calls elsewhere go to several differently named holders. That makes it hard to reason about check behaviour or change it. The consolidation target is Checks2. In the other files I'm touching, calls to Checks.dispatch, Checks.call, Checks.check, RuntimeChecks.call, ArgumentChecks.check, ParameterChecks.route and ProjectBuilder.staticDispatch are all being rewritten to the matching method on Checks2. For this file that means calling Checks2.staticDispatch. I'm keeping the same method name instead of folding everything into one entry point. That way each call site keeps its exact shape, and the only thing that moves is the receiver.

I'm leaving everything else alone: the numeric codes, the argument order, and the string-building loops that produce the labels. Those loops and their key mixing are unclear, but they aren't the subject of this change, and touching them would risk changing the messages. I'll rewrite every occurrence in the file, including the 204082 calls, so no ProjectBuilder check is left mixed in with the new ones. I still need to confirm that Checks2 has a staticDispatch overload whose parameter types match every call here. The second argument can be a nullable object or the Int 3, and the third is a String.

Other call sites across the project probably need the same treatment, for example dispatchCall and ConcatFunction. Once they are all moved, it is worth checking whether ProjectBuilder and the older holders are still needed for checks at all. A test should cover both branches of this listener with valid arguments and confirm that the returned list and view are unchanged. It should also confirm that passing a null where a check applies still produces the same failure as it does today.